On this quiz screen, every tap on an answer button creates a new MediaPlayer to play the "wrong" or "correct" sound, and that player is never freed. If someone taps wrong answers repeatedly, players pile up and hold native audio resources. This can cause audio playback to fail later, or the app to leak memory as it moves through many question screens. Each sound should still play exactly as it does now on every tap. Once it finishes, its player should be released so that repeated taps do not keep using up resources.

Right now each of the four answer click handlers in R165 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and nothing keeps a reference after that. The player lives until garbage collection, if it gets collected at all, and release() is never called. Every player holds a native decoder and audio track. A user who keeps tapping wrong answers creates one player per tap, and the system's limit on concurrent players can be reached. That is the source of the leak.

A few fixes suggest themselves. One is to hold a single field-level MediaPlayer, release it before creating the next, and release it in onDestroy. That would cut off a sound that is still playing when the user taps again, and it would mean touching lifecycle code. The correct branch also starts R166 before it plays the sound, so a release in onDestroy of this activity could interrupt it. Releasing each player in its own OnCompletionListener avoids all of that. Each sound plays to its end, overlapping taps still work, and cleanup does not depend on the activity's lifecycle. I'll put this in one private helper, playAndRelease, that sets the listener and then calls start(). Each of the four handlers calls the helper in place of start(), and the handlers keep the toasts and intent ordering exactly as they are.

One edge case: MediaPlayer.create returns null if the resource fails to load. The current code would already throw on start() in that case, and the helper behaves the same way, so this change does not alter that. A player that gets interrupted before it completes would still not be released, but that is rare for short clips. The sibling activities probably repeat the same pattern and need a look. A test should confirm that every tap still produces sound, that many rapid taps keep working, and that each player is released once its clip finishes.